Several Robolectric activity tests each carry their own copy of the same plumbing: a private list of activity controllers, a private helper that builds and sets up an activity with an intent, and an @After that tears the controllers down newest first and logs the user out. The copies drift slightly. In one the intent parameter has a default and in others it does not. Any fix to teardown, such as clearing the list, has to be made in every file. I want one shared way for these tests to start screens and clean them up afterwards, so every test behaves the same and new tests get it without copying.

Today the order confirmation test keeps a mutableListOf<ActivityController<*>> named opened. Its open(cls, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its close() walks the controllers in reverse, calling pause().stop().destroy() on each, then calls UserPrefs.logout(). The collection details test and the owners test carry nearly identical copies. The only difference I can see is that the order test's open defaults the intent to a plain Intent for the class. That is what lets guestsLogInAndUncertifiedUsersAreSentToCertification call open(MainActivity::class.java) with no intent.

The reverse-order destroy matters, not just tidiness. A screen left alive stays registered on the EventBus and can react to events posted by the next test. Logging out keeps a login from one test from leaking into the next. Both guarantees currently depend on every test class reproducing the same few lines correctly. That is why I want them in one place.

The shared test helper object AppTest is the natural home. The tests already use it for the server, login, buyer and awaitUntil. I'll give it an open(cls, intent) that records controllers in its own list and a closeAll() that destroys them newest first and logs out. I'll also make closeAll clear the list. The per-class copies never needed to, because JUnit makes a fresh test instance per method. A list on a Kotlin object lives for the whole run, so without clearing it the next test would try to destroy controllers that are already destroyed. The other option was a common base class or a JUnit rule. A rule would be tidy, but the tests already lean on AppTest and a plain @After calling one function is the smallest step. A base class would force an inheritance the classes don't otherwise need.

For the intent parameter I'll make it nullable with a null default and pass it straight to Robolectric.buildActivity. That should give the plain intent for the class, which covers the MainActivity call. Callers that pass Intent() or a started intent keep working. The comment on open should say that null means the plain one, and closeAll's comment should say why the order matters.

In this file I remove the opened list, the private open and the long close. close() becomes an expression calling AppTest.closeAll(), and every open call turns into AppTest.open. That includes the calls inside detail(), in the confirmation hop, in the cashier and result steps, and the MainActivity start. The imports of UserPrefs, Robolectric and ActivityController become unused and go. The Activity and Intent imports stay, because started(activity: Activity) and detail() still use them. The collection details and owners tests get the same treatment. Their host-activity and AR paths simply route through AppTest.open, and the owners test drops its Activity import as well.

Nothing new needs its own test. The proof is that the existing tests still pass, both singly and when run together in one process. That second case exercises the list clearing and the logout between tests. It is worth running a class with several test methods, such as this one, to make sure a second method doesn't trip over stale controllers. Afterwards I should probably search for any other test that still defines its own opened list and move it over too.